DynaBot's battle manager never matches hit and miss events back to the bullets it fired. So entries in its list of active fired bullets are never found or removed, and its hit tracking is wrong in real battles. Events should find the bullet they refer to.

Right now getAdvancedBulletFromBullet walks activeBulletsFired and compares each stored ab.b to the incoming Bullet with ==. removeActiveBulletsFired relies on it and quietly ignores any bullet it cannot find. The engine hands events a copy of the Bullet, not the object returned when firing. So the reference check never matches, and entries pile up instead of being resolved. The fix is to compare with ab.b.equals(b), since Bullet.equals identifies the same shot across copies.

I keep the linear scan and the "not found is ignored" behaviour. Only the comparison changes. The Javadoc on removeActiveBulletsFired and the comment in AbstractDynaBot's fire path both say matching is by reference, so both need updating to say Bullet.equals. Unit tests with hand-built Bullets would pass under == and prove little here. A test should run whole battles in the real engine, where events carry the engine's copies. Then it can check that DynaBot wins a duel against sample.SittingDuck with bullet damage above zero and prints no error.